The location helper and its listener talk to the Baidu location client through single-letter methods such as a(), b(), c(), d(), e() and h(). Several of these names are overloaded, so the same letter means different things depending on the argument. Nobody can tell from the code which call starts the client, which stops it, or which reads latitude versus radius. That makes the start/stop lifecycle and the fix check hard to review, and mistakes easy to miss. The code should use the library's descriptive API names, and location behaviour should stay exactly as it is.

Today the helper builds a LocationClientOption with option.b(true), option.a("bd09ll"), option.b("mpos") and option.a(true). Only setLocationMode reads clearly. It then calls a(listener), c() and b() on the client. Elsewhere it checks a() before calling d() to stop, and calls b(listener) to detach. On the BDLocation side, e() feeds both hasValidFix and getLatitude, h() feeds getLongitude, and c() feeds getRadius. The listener reads f(), n(), k(), m(), l() and a() from the incoming fix. The bare overloads are the real hazard here. b(true) and b("mpos") look alike, and b() and b(listener) on the client do opposite jobs: one asks for a location, the other unregisters. Reading any one method means keeping the whole mapping in your head.

I want every call to go through the named API. On the option that means setOpenGps, setCoorType, setProdName and setIsNeedAddress. On the client it means isStarted, start, stop, requestLocation, registerLocationListener and unRegisterLocationListener. On the fix it means getLatitude, getLongitude, getRadius, getLocType, getTime, getSpeed, getSatelliteNumber and getAddrStr. I won't add a local wrapper that gives the letters friendlier names, because that would only move the opaque mapping somewhere else. The library names are what anyone reading its documentation will expect. The order of calls, the guards and the control flow stay as they are. The one-shot behaviour in init's callback is kept: it stops the client after each delivered fix if it is started. So is the start-if-not-started logic in setLocationListener and the unregister-on-teardown at the end.

I need to match each letter by its argument type, not just by its letter. One point needs a careful look. The helper reads radius through c(), but the listener reads radius through k(). After the change both go through getRadius. I should confirm against the library which of those two was actually radius, because if c() was something else, getRadius() in the helper will now return a different value than before. The hasValidFix rule is untouched. It treats a latitude within 0.001 of zero as "no fix", and the code falls back to lastLatitude, lastLongitude and lastRadius, which no shown code assigns, so they end up as "". The listener's result-code check for 61 and 161 also keeps its meaning under getLocType.

Beyond these two classes, the location library on the build path has to expose the named methods. The dependency or its configuration probably moves along with this, and that still needs a look. Any other callers of the client or of BDLocation in the project should get the same treatment, so that no letter calls remain against a library that may no longer offer them.

For tests, I'd mock LocationClient. The test should check that stopLocating calls stop only when isStarted is true, and that init registers the listener, then starts, then calls requestLocation. A listener test should feed a BDLocation with loc type 61, 161 and some other value. It should confirm the callback fires only for the first two and that the stored location is reset otherwise. It should also check that latitude 0.0 makes the getters return "" while a real latitude returns the formatted value.